On the service purchase (settlement order) screen, whichever plan the user ticks, the order is always placed for the first plan in the list. The coupon, balance check and total shown are worked out for the ticked plan, so the user can be charged for a different plan than the one they saw priced. Balance, WeChat and Alipay payments should all buy the plan that is actually ticked. Also, after a dearer plan greys out balance payment, going back to a plan the balance covers should make balance payment usable again.

Today every payment branch calls buySystem with minAppPriceBean.data.lists.get(0).id. That covers the balance path inside the getPassWord callback and the "wx" and "zfb" branches. Meanwhile the checks that decide whether the balance is enough, and the coupon handling, use data.lists.get(position). So the screen can show one plan's price and then send the first plan's id to the server. The adapter keeps the ticked row in each MinAppPrice's checkStatus, and the first row starts ticked. That makes checkStatus the single source of truth for which plan the user means.

I'll work out the plan id once, before the payment-type branch. I start from the first entry and move to any entry whose checkStatus is true. All three calls then use that id. The balance path runs inside an anonymous callback, so it needs a final copy of the id. I could have threaded position through to the pay method instead. But that position is whatever was last used for the price checks, and the ticked flag already in the bean is the more direct record of the user's choice. If more than one row were ever ticked, the loop would take the last one. The adapter should keep exactly one ticked, and that is worth checking. An empty list still fails on get(0), as it does today.

Two side issues surface here. The adapter re-applies setChecked on reused holders while the previous bind's listener is still attached. That refresh would then fire as if the user tapped and could flip checkStatus on the wrong row. So the adapter has to drop the old listener before setting the check state. Second, when the balance can't cover a plan, the balance button is probably made unclickable somewhere in the else branch, and nothing turns it back on in the sufficient branch. So I set it clickable again there.

A test should tick a plan other than the first, then pay by WeChat, by Alipay, and by balance after entering the password. For each, it should assert that the request carries the ticked plan's id. Another test should select a plan the balance can't cover, switch back to one it can, and confirm balance payment responds to a click.